Several activities still keep a `requestType` field that each request method sets before sending, for example 1, 2 or 4 in the record screen. The callbacks no longer read that field because each request carries its own request id. The leftover field and its assignments mislead readers into thinking replies are routed by it. Remove this dead state, and make the comments describe the request id that is actually used.

In OpRecordAC, `requestType` is a private int that `fetchRecords` sets to 2, the deviceRecordReport request sets to 1, and a later request sets to 4, each just before it builds its parameter map. Comments in the sibling activities already say that each request carries its kind as the request id and that the callback reads that id, not the field. So the assignments are probably dead writes. They also suggest a shared-state dispatch that would misroute a late reply if anything still depended on it. Before deleting the field, I still need to check that no callback or other method in OpRecordAC reads `requestType`. If none does, the compiler will confirm it once the declaration is gone.

I'd rather delete the field than keep it "for documentation". Keeping it invites someone to start reading it again. I'll reword the `fetchRecords` Javadoc so it says every fetch is sent with request id 2, and keep the note that an empty queryDate means no date filter. The same cleanup goes into EnterpriseManagementSetAC, DepartmentAC, SuppliesSearchAC, FamilyArticleListAC and SuppliesApplyAC, with their comments adjusted too. Behaviour should not change. A quick check is that each reply still lands in the right branch when two requests overlap, such as a list load finishing after a delete.